The device report reaches into AxeFx3Instrument through a set of one-letter accessors (k, j, l, q and A()) that exist only so that code can find the mutex, the preset client, the preset count, the capabilities and the device info. Nobody reading DeviceQueryContinuation or TaggedHolder can tell what `session.l` means without going to the driver. The continuation also names every query result `superciphertext`, though each one is a plain device reply. I want the report code to use the driver's real names and these aliases gone, with no change in what gets queried or returned.

DeviceQueryContinuation is a hand-written state machine keyed on a stage byte. The odd stages (the `else` branch, 5, 3 and the one that builds stage 0) each create an inner continuation for the even stage below. They run it under `host.withLock`, return the suspended marker if the call suspends, and otherwise return its result. The even stages do the protocol work. Stage 2 calls `queryFirmwareVersion` and stage 6 calls `queryIdentity`, and both pass the ByteArray through `decodeReply`. Stage 4 calls `queryLoadedPreset` with `session.l` and returns the reply undecoded, as its comment says. Every branch stores the call's result in a local named `superciphertext`. Nothing is encrypted here, so the name misleads anyone tracing the stages.

The real problem sits in AxeFx3Instrument. It keeps `presetCount` and `capabilities` private and exposes them again as `l` and `q`. The mutex is also `k` and the preset client is also `j`, and `A()` returns `deviceInfo`. A comment admits these exist only for TaggedHolder's device report. There is already a descriptive `lock` for the mutex and an internal `presetStore`, so the letters duplicate names that exist. I want to delete the alias block. I will make `presetCount` and `capabilities` internal with private setters, so the report can read them but only the driver, in `connect` and `probe`, can assign them. The `lock` doc comment then needs to mention TaggedHolder as well as GuardedSuspendCall.

I could have kept the aliases and added KDoc to each one. That would leave two names per field and invite new callers onto the letters. Exposing the real properties read-only costs nothing and removes the indirection. I considered making them public and decided against it. Internal matches how `presetStore` and `lock` are exposed now.

In this file the only use of an alias is `session.l` in stage 4. It becomes `session.presetCount`, and the local becomes `presetCount` instead of `index`, so the call site says what the value is. The value passed to `queryLoadedPreset` is the same as before, because `l` simply returned `presetCount`. Whether that argument is what the query should take still deserves a look, but that is outside this rename. I will rename `superciphertext` to `reply` in all seven branches. I will leave the stage numbering, the `invoked` flag handling, the `result.getOrThrow()` calls, the casts to ByteArray and the choice of which stages decode unchanged.

TaggedHolder has to change with this. `withLock` reads `lock` instead of `k`. `timePresetRead` takes `presetStore` and calls `readPreset` instead of `j.f`. The report body reads `instrument.presetCount`, `instrument.capabilities` and `instrument.deviceInfo` instead of `l`, `q` and `A()`. After deleting the aliases I should search for other references to `.k`, `.j`, `.l`, `.q` or `A()` on AxeFx3Instrument, since the compiler will flag any I miss but only once everything builds together. `probe` now calls `parseCapabilities` rather than `parseBlockIndexes`, so that parser name has to exist on ResponseParser.

This is meant as a pure rename, so a test should pin behaviour rather than names. For each stage, a test should check that the suspended marker is passed straight through. Stages 2 and 6 should still decode their ByteArray reply, and stage 4 should return the loaded-preset reply undecoded. Stage 4 should hand `queryLoadedPreset` the instrument's current preset count, and the odd stages should run their inner stage while holding the instrument's mutex. One more check should confirm that code outside the driver cannot assign `presetCount` or `capabilities`, and that the device report still lists the same platform and feature data as before.